In the withdrawal benefit guide screen, the variable holding the clapping-hands emoji used in the "짝짝짝" toast is named emoji100. The name says nothing about what it holds, which misleads readers. It should be renamed to describe its content, with no change in behavior.

When the user taps the leave-use button, the handler sends the "touch_leave_use_btn" GA event. It then builds two emoji with getEmojiByUnicode, 0x1F44F and 0x1F44D, shows a toast that puts the first one twice after "짝짝짝", and calls finish. The first variable is called emoji100, which reads like a numbering scheme or the 💯 emoji, not the clapping hands that code point 0x1F44F actually is. The comment above it repeats that misleading name. I'm renaming it to clapEmoji and updating both uses in the string template and the comment, so the toast text stays character-for-character the same.

I'm leaving emoji101 alone to keep this rename narrow, though it probably deserves a descriptive name too. No other references need updating because the variable is local to this handler. There's no behavior to test beyond checking that the toast message is unchanged.